The password-recovery activity's two fragment callbacks, recupSenhaCpf and recupSenhaCodigo, use single-letter parameter names (i, v, t, n, c). Anyone reading or maintaining the flow can't tell what each argument means without tracing the fragments that call them. The parameters should have descriptive names that say what they hold, such as the option chosen, the email, the phone, the cambista code and the CPF. The behaviour must not change.

Both callbacks branch on their first argument. In recupSenhaCpf, a value of 1 stores the remaining three arguments in EMAIL_CAMBISTA, TELE_CAMBISTA and CODCAMBISTA and then swaps in fregEnviarcodigo. A value of 2 swaps in rucCod. In recupSenhaCodigo, 1 stores the last argument in CPFCAMBISTA and shows fregNovaSenha, and 2 shows rucCpf. The names i, v, t, n and c only make sense if you remember what each caller passes. The fields they are assigned to give the meaning away, so I'm naming them opcao, email, tele and codCambista, and opcao, status and cpf. The middle int of recupSenhaCodigo is never read here. I'm calling it status as a best guess, and I should check what the calling fragment actually sends so the name isn't misleading.

This is a pure rename inside the method bodies. Java parameter names aren't part of the override signature, so the interface declarations can keep their own names. Ideally they should match, but nothing else has to change for the code to compile. The comparisons against 1 and 2, the field assignments, the fragment tags and the back-stack calls all stay the same. A test, if any, should confirm that each option value still leads to the same fragment and that option 1 still sets the same fields.